In the WeChat login callback, the parameter that holds the whole API response is named `userInfo`. The code then calls `userInfo.getData()` to reach the actual user info, which reads confusingly. The naming should say what each value is, and it should match the phone-login screen, so that both flows read the same way.

Inside the anonymous `ResultCallback` in `LoginForWxActivity`, `onSuccess` receives an `Object` called `userInfo`. It casts this to `ApiResponse<UserInfo>` and hands it to `handleResponse`, where the parameter is again `userInfo`. `handleResponse` then pulls the token and the user data out through `getData()`. So the thing called `userInfo` is the wrapper, and the real `UserInfo` sits one level down. That is the source of the confusion. `LoginActivity` has the identical callback shape, so I am renaming there too, to keep the two flows parallel.

This is purely a rename of locals and parameters to `response`. The cast, the order of `setToken` and then `saveUserInfo`, and the call to `onLoginSuccess` stay exactly as they are. I am not introducing a typed callback or extracting a shared helper, because that would widen a naming cleanup into a behavioural refactor. Since behaviour does not change, there is no new test to write. At most, an existing login test should still pass and show the token saved before `onLoginSuccess` runs.